The GridWidget constructor and its cell lookup method use terse, misleading local and parameter names. The counter is called `c`, the pixel positions are `x1` and `y1`, and `getCell` takes a parameter named `x` even though it is a row-major index, not a column. Readers mistake the index for a coordinate. The names should say what the values mean. Behaviour must not change.

The constructor walks rows and columns and assigns each new CellWidget an id from a running counter `c`. It then computes each cell's pixel position in `x1` and `y1`: first the loop index times the cell size minus one, then the loop index added back on, so neighbouring cells share a border pixel. `getCell(int x)` casts `getChild(x)`, and its javadoc already says the argument is the row-major id. Naming that argument `x` suggests a column coordinate, which is wrong whenever the grid has more than one row. The short names `x1`/`y1` also sit right next to the loop variables `x` and `y`, which makes the arithmetic harder to follow.

I am only renaming: `c` becomes `nextId`, `x1`/`y1` become `cellX`/`cellY`, and the `getCell` parameter becomes `index`. I leave the arithmetic exactly as it is, even though it could be folded into one expression, so that the renames stay trivially reviewable. The parameter rename does not change `getCell`'s signature for callers. Existing behaviour, including id order matching child order, should stay covered. A test that builds a small multi-row grid and checks that `getCell(i).id == i` and that cell positions are unchanged would pin this down.